SwipeToStartAction, like the other zero-argument click callbacks, implements an interface with unclear names (Q6.a_2 with method a(), returning C6.t_2.a). That makes it hard to read, and it does not fit callers that expect Kotlin's standard Function0. Move these callbacks onto the standard Kotlin function interface so they read clearly and work with those callers.

SwipeToStartAction implements Q6.a_2. Its a() method builds a SwipeToStartAnimation from the captured state and hands it to b7.f_2.b on the captured scope, with 3 as the last argument so the context and start arguments keep their defaults. It then returns C6.t_2.a, which acts as the unit value. Elsewhere, callers such as HomeClickAction already cast targets to kotlin.jvm.functions.Function0 and call invoke(). So the unclear interface is probably a duplicate of the standard one, and I'd rather move onto Function0 than keep a parallel type.

The change itself is simple. I implement Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. The launch call and its arguments stay exactly as they are. The same rename runs through NoOpAction, ToggleAction, ToggleMuteAction and the others, and one-argument callbacks move from Q6.l_2.b to Function1.invoke. Any remaining callers of a() need a look. A test should check that invoke() starts the swipe animation without waiting and returns Unit.INSTANCE.